The chat screen has several behaviours that nothing checks today. A woman's quick-reply templates should send with one tap, be editable, and reject any text over 50 characters. Older video call requests that were never taken should show as expired while the newest stays live. A voice recording shorter than a second should be refused with a warning and send nothing. Photos picked from the gallery should upload and arrive at the other side as normal or charged. I want these pinned down end to end against the local server so regressions in them get caught.

The chat tests already exercise the conversation against the local server, with a second account on the far side. The last existing case checks that an audio call arrives as type 2 with the woman's id and an audio price of 30. Four areas of the chat screen have no checks at all: the editable message templates, how old video requests are labelled, the minimum recording length, and sending photos from the gallery. I am adding cases in the same style, driving the real views rather than calling helpers, so the server round trip and the rendered rows both get covered.

For templates I log in as a woman. Before opening the chat I set up MainActivity, probably because something the chat depends on, such as her profile or stored templates, is initialised there. Then I check that the first template shows the built-in default string and the second is hidden. Tapping the first template should put that text into the conversation. Then I open the editor, clear slot 1, fill slot 2, and put 51 characters into slot 3. Saving has to raise the "At most 50 characters" toast and leave the editor panel visible. After slot 3 is cleared and I save again, slot 1 must stay hidden instead of falling back to the default. That edge is easy to break: an empty slot means "built-in" only until she has saved her own set. Slot 2 must show the new text.

For video requests I build the chat target myself with a message list of content types 10, 11, 10. The expected rows are expired, then plain request, then plain request. This pins down that only an earlier untaken request expires. The latest one must stay live, and the type 11 entry should probably not be affected by the rule at all.

For recordings I grant the record and storage permissions, switch to talk mode, and check that the record button shows. Then I dispatch a down and an up event 10 ms apart. The voice dialog that opens must show its too-short warning. After I idle the main looper for 400 ms it must be dismissed, and no row starting with "Voice" may appear. Driving the touch events directly, rather than calling a stop method, tests the real gesture path.

For photos I log in as the woman and attach a Peer so I can see what the other side receives. I run both the normal and the charged button through the same loop: plus, the photo button, the second item in the chooser dialog (probably the gallery entry), and then a check that an ACTION_PICK intent went out. I answer it with a real JPEG written through ImageIO. A fake file would probably fail decoding or compression before the upload. Each pass should add exactly one "Photo" or "Charged photo" row. The peer must receive two messages with content type 3, with photo types 0 and 1 in that order, and the charged photo's content URL must return non-empty bytes, which proves the upload really reached the server.

This needs new imports: Manifest, Activity, Uri, Looper, MotionEvent, LinearLayout, MainActivity, ChatMessage, Robolectric's shadowOf, and BufferedImage, File, URL, Duration and ImageIO for the image and timing work. No production code needs to change if the behaviour already holds. If a case fails, that failure is the bug to look at next.